Sharing a video to WeChat crashes when the video's cover isn't already in memory, for example when the share starts from somewhere no list has shown the poster. Large covers are also shrunk badly, so the thumbnail comes out the wrong size. The description shows a literal "/n" instead of a line break. Sharing should always work, with or without a thumbnail, and should look right.

In share, the cover comes from BitmapLoader.getCachedBitmap(video.area), and the code then calls getWidth on it straight away. If nothing has cached that bitmap, the call returns null and the share fails with a NullPointerException. Fetching the image here is not needed. I'll wrap the thumbnail handling in a null check and send the webpage message without a thumb when there's no cover, with a comment saying why. The resize math is also wrong. It multiplies each side by roughly/total and then doubles it, which scales the area by four times the square of that ratio rather than bringing it to about 32K pixels. For a big image the result can even truncate to zero. Scaling each side by the square root of roughly/total keeps the aspect ratio and lands the area near the target. Covers at or under the threshold still go through unscaled. The description uses "/n" where a newline is meant, so I'll fix that too.

A test should share with no cached bitmap and check that sendRequest still runs with no thumb data. It should also check that a large cover gives a thumbnail whose pixel count is close to 32×1024 with the same proportions.